The WebView dismiss listener still relies on a project-local boolean holder, so the dialog code shares state through its own wrapper rather than the Kotlin stdlib one the other UI classes are moving to. It should accept that shared boolean holder, so its callers can pass it straight in.

Right now WebViewDismissListener keeps a BoolRef from the m package. On dismiss it sets flag.value to false, removes every pending callback on the handler, and destroys the WebView. The related classes DismissHandler and RefreshRunnable are switching to kotlin.jvm.internal.Ref.BooleanRef. So the listener has to switch as well, or the code that builds it would have to convert between two holder types for the same flag. A wrapper or adapter around BoolRef would keep both types alive, and the aim is to drop the local one. So I change the import, the field type and the constructor parameter, and write through element in place of value.

The dismiss order stays as it is: clear the flag, then remove callbacks, then destroy. This probably matters because a running refresh loop checks the flag on each tick. Every place that constructs this listener needs a look, to make sure it passes a Ref.BooleanRef. A test should check that dismiss sets element to false, empties the handler queue and destroys the view.